The preference and toast helpers the PPT first-screen view model imports from the `util` package are being retired. Each view model also reaches a context differently. This screen needs to keep saving its template flags and showing the "not logged in" toast, using the application rather than a separate context.

Right now `PPTFirstViewModel` imports `PreferenceUtils` and `ToastUtils` from `util`. It writes the "templateLocalInput" and "templateNewPPT" flags through `PreferenceUtils.put(context, …)`, and it reads the auth token with `AuthTokenStore.getToken(context)`. When the token is null it shows "APP未登录" and returns, so the callback never runs. The helpers now live in the `preference` and `toast` packages, so the old imports have to go. Other view models are moving from `J()` or `getContext()` to the `app` property. I'll do the same here, so every caller hands the same Application to the helpers. The alternative would be keeping a separate `context` field, and I'd rather not carry that. I should check that `app` is reachable from this class, probably through `MYBaseViewModel`.

The new `ToastUtils.show` takes `Any?`. It resolves the application context and posts to the main looper when it is called off the main thread, so calling it from coroutine code is fine. `PreferenceUtils.put` stores a Boolean with `putBoolean` and then calls `apply`, so the flags keep their type. The early return on a missing token stays as it is. A test should check three things: both flags read back as true booleans under their keys, no request goes out without a token, and the callback is not invoked in that case.